Tapping a link inside a PDF book does nothing today. A reader who taps an internal link, such as a cross-reference or a "next chapter" link, expects to land on the page it points to. The reading data source should tell the app when a tap lands on such a link and which page it leads to, and report nothing for a tap that misses every link. That behaviour needs a test against a real PDF that contains internal links.

The helper that builds sample PDFs for tests, makePdf, writes one page per given line and adds a "Chapter N" outline item for each page. It adds no annotations, so no fixture PDF has a link to tap. To test tap resolution in the PDF reading source (a resolveTap call that returns a GO_TO_PAGE location or null), the fixture needs real link annotations. I want each page except the last to carry one link to the next page. The loop runs while i + 1 is less than the number of lines, so the last page gets no link. That gives the test its negative case: a tap at the same spot on page index 1 of a two-page book should return null.

For each link I build a PDPageFitDestination aimed at page i + 1 and wrap it in a PDActionGoTo on a PDAnnotationLink. I use an action because it is the common form in real books. Whether the resolver also handles a destination set directly on the link still needs checking. The link rectangle is PDRectangle.A6, which covers the lower-left of the page in PDF coordinates, so a tap near the top and middle of the screen likely lands inside it. That depends on how the reader maps screen points to page coordinates, including the Y flip, and it needs a check.

The test should pin down three things: a tap on the first page resolves to GO_TO_PAGE, the target page number is 1, and the same tap on the last page resolves to nothing.